In `ComposableLambdaDispatcher.h`, the shared return value and case 0's parameters have cryptic names: `u`, `context` and `i`. They hide what these values are: the unit value, the composer and the changed-flags bitmask. Readers should understand the branch without tracing types, and behaviour must stay the same.

Right now `h` loads `p_2.a` into a local called `u` and returns it from every branch that breaks. Case 0 casts `p0` to `s_2` and calls it `context`. It unboxes `p1` into `i`, then calls `R(i & 1, (i & 3) != 2)` and calls `U()` when that returns false. The comments already treat `u` as the value that breaking branches return, and this looks like Compose's skip-check pattern. So I am renaming to `unit`, `composer` and `changed`, which probably matches the convention readers know, though that reading is an inference.

This is purely a rename. The casts, the bit masks, the `!= 2` comparison and the call order stay exactly as they are. I will update every use of `u`, including the final `return`, and any other case that reads it. Cases 7 and 8 likely repeat the same pattern and are worth checking for consistency. No test should see any difference: existing tests for the dispatcher should pass unchanged, and a compile is the main check.